The cover image in VideoAdapter loads through Glide calls made of single letters, like g.b(...).a(...).b(...).e(...).a(view), which hide what each step does. Rewrite the call with Glide's named API so a reader can see the behaviour, and keep that behaviour the same.

Today VideoAdapter reaches Glide through the fully qualified com.bumptech.glide.g. It calls b(mContext), then a(url) with the URL from ImageUrlUtils.formatCoverUrl. Next come b and e, both given ktv_common_icon_default_image, and the final a(videoImageView). Going by how the sibling adapters in this same cleanup map these letters, the calls stand for with, load, placeholder, error and into. The same default image serves as both placeholder and error drawable, and I must keep that pairing.

I'll import com.bumptech.glide.Glide and write Glide.with(mContext).load(...).placeholder(...).error(...).into(videoImageView). Neither the URL formatting nor the drawable changes. This needs the Glide entry point to actually expose these named methods, which probably still needs a check at the dependency level. A test should confirm the cover loads into videoImageView, and that the default image shows both while it loads and when it fails.